The institutional review fragment no longer builds: its `toGlideUrl` import from the `images` package probably no longer resolves, and its screen-size helpers may need to come from where they now live. It should compile again and load review images with the referer header the image host expects.

`InstitutionalReviewFragment` loads its review image through Glide into a `RoundedImageView`. It builds the request URL with a `toGlideUrl` extension on the image string, imported from `images`, and sizes things with `dpToPx` and `getScreenWidth` from `app.support.numbers`. The import from `images` is probably stale. The receiver form of `toGlideUrl` now belongs in a small `headers` package that delegates to `glide.headers.toGlideUrl`. It returns "" for a missing URL and otherwise the URL with the referer header attached. I switch the import rather than calling `glide.headers` directly, so the call sites stay as `url.toGlideUrl()`.

For the screen helpers I keep the `app.support.numbers` imports and add the `extensions` versions next to them, as other screens in this same pass do, so each existing call resolves. I need to check that the two `dpToPx` and two `getScreenWidth` imports do not clash in overload resolution. The checks that matter are that the fragment compiles, that a null image URL still produces "", and that images load with the expected header.